The UI classes, including ImageButton, use meaningless parameter names such as a, b, c and d in constructors and in the render, onHover and onClick overrides. Callers cannot tell argument order without reading the bodies or hunting for a stray comment. They should get descriptive names that match the UiElement contract, and behaviour must not change.

Right now ImageButton's constructor takes (a, b, c, d, e, f). It passes b through f to UiElement as name, description, x, y and width, and stores a as the icon. render takes (a, b), onHover takes (a, b), and onClick takes (a, b, c). The only hint that onClick receives the button first and then x and y is a Javadoc on UiElement's abstract onClick. The same single-letter style appears in UiElement, TextButton, InventorySlot, BlockSlot, UiManager and Chat. Fixing ImageButton alone would leave the overrides inconsistent with the base class, so I'm renaming across all of them together.

I'll use icon, name, description, x, y, width, container, g, and onClick(button, x, y). In Java, parameter names don't affect override matching or callers, so this is purely a rename. Bodies stay the same apart from using the new names. Once the names say it, the "button, then x, then y" Javadoc is redundant. There's no behaviour to test beyond confirming the code compiles and the buttons still render and tint on hover as before.